CounterDecrementTask and the request counters it touches are typed against opaque single-letter types such as k0.h0_2 and d9.f1_2, with calls like a() and h(...). Nobody can tell what the class plugs into or what the counters are. They should be expressed in the real Compose and coroutines flow types, so the code is readable and type-checked, with counting behaviour unchanged.

Today the class implements k0.h0_2 and overrides a(). That method lowers RequestCounters.activeRequests by one, and pendingRequests too when decrementSecondary is set. Each counter goes through a read, clamp-at-zero and h(current, next) retry loop. The counters are already being retyped in RequestCounters as MutableStateFlow<Integer>, built with StateFlowKt.MutableStateFlow and exposed through asStateFlow. So this class has to follow: the interface becomes DisposableEffectResult with dispose(), the locals become MutableStateFlow<Integer>, and h becomes compareAndSet. The comment that names the loop's exit condition needs updating too. I keep the explicit compareAndSet loop instead of switching to update { }. It matches the existing Java structure and keeps the zero clamp visible, and update is an inline Kotlin extension that is awkward to call from Java anyway.

compareAndSet takes Integer, so current has to be cast, because it is declared as Object even though getValue() returns Integer. Boxed Integer equality in compareAndSet is by equals, so the retry still ends on a matching read. The clamp at zero stays. A test should check that disposing at zero leaves zero, that one dispose lowers active by one, and that pending changes only when decrementSecondary is true. Callers that create this task as an effect result probably need a look as well.